The live TV screen's code triggers redundant-cast warnings. They come from its view lookups and from the screen-size check that decides whether the device counts as a tablet. The noise hides warnings that matter. The casts should go, with no change in behaviour: the same views are found, and the tablet decision comes out the same, with a diagonal of exactly 6.5 inches still counting as a tablet.

In isTablet, dm.heightPixels and dm.widthPixels are ints, and dm.ydpi and dm.xdpi are floats. The int is already promoted to float before the division, so the explicit (float) cast changes nothing and can go. Dropping it leaves each division exactly as it is. yInches and xInches stay the same, so the diagonal does too, and the inclusive comparison against 6.5 keeps its meaning. The casts on the LivePlayerView and RecyclerView lookups are redundant too. findViewById is probably generic in the SDK or support library the project builds against, so the target type is inferred from the field. That inference is the one thing I should confirm before trusting the build.

I am keeping this to removing warnings and not restructuring anything. The same kind of cleanup is worth doing in the other activities and managers at the same time. Those spots include other findViewById casts, explicit toString or String.valueOf calls inside string concatenation, an unchecked cast on the gson result, and an unused import. A test should check that isTablet returns the same answer on both sides of the 6.5 limit and exactly at it. It should also check that the screen still inflates and binds its player view and list.